The view model registration modules key every ViewModel by a hand-written fully qualified class name string. The same literal appears twice, once in the map binding and once in the key set. A rename or package move silently breaks the pairing, and nested classes need the `$` binary form. Registration should be keyed by the class itself, so the compiler checks it and refactors carry it along.

Today each `_HiltModules` holder has a `BindsModule` that binds the view model into a `ViewModel` map under `@StringKey` with the class name. It also has a `KeyModule` whose `@IntoSet` `provide()` returns the same string. The javadoc on each map binding warns that the two literals must match. Nothing enforces that. A typo, a moved package, or a nested class written with `.` instead of `$` leaves a map entry without a matching key, or the reverse, and the failure only shows at runtime. The fix is to key both sides with `@ClassKey(X.class)` so the class literal is checked at compile time. Because a set cannot carry a map key, `KeyModule` becomes an `@IntoMap` contribution returning `true` under the same class key. Both bindings get Hilt's `HiltViewModelMap` qualifiers, `@HiltViewModelMap` on the binds and `@HiltViewModelMap.KeySet` on the key entry, so they land in the maps Hilt's factory reads.

This change covers SignUpScreenViewModel, and the same pattern goes to the symptom, profile, home and discover modules, including the nested `SymptomTrackingFragment.FragmentViewModel`. Consumers that injected a `Set<String>` of keys or a string-keyed map probably need a look, since those bindings no longer exist. The javadoc on each module must be updated to speak of class keys. A test should check that each view model resolves through the Hilt factory, and that the key map and the view model map hold the same classes.